The connection singleton the app uses is now Rock7Connection, not DeviceConnection. The Alertz list's click handler still refers to the old class, so it will not build against the renamed API. Tapping an alert row must still raise the matching device flag.

AlertzItemClickListener.onItemClick takes the tapped list position and indexes GenericAlertType.copyValues() with it. It then calls setDeviceFlag(type, true) on DeviceConnection.getInstance(). The connection class has become Rock7Connection across the activity package; WizardCallbacks, ChangePin, NmeaSpy, Credits and DeviceMenuFragment all move to it. This listener is one of the remaining callers, and it will break once the old name is gone. The fix is to swap the import and the getInstance() call for Rock7Connection. The setDeviceFlag signature should probably carry over unchanged, but I still need to check that on the new class.

I am not touching the logic. The comment in the listener already says adapter rows must follow GenericAlertType declaration order. Nothing here changes that order, and no bounds check is added for positions beyond the enum. A test should tap each row and confirm that setDeviceFlag reaches the Rock7Connection singleton with the GenericAlertType at that position and the value true.